The `createAdapter` override in `FundOverviewFragment` takes its first parameter as an unclear type, `N_2`, imported from `androidx.fragment.app`. It should take a `FragmentActivity`, matching the other fragments that override the same method, so the code compiles consistently and reads clearly.

Right now `FundOverviewFragment.createAdapter` takes a parameter of type `N_2` from `androidx.fragment.app`. That name is unclear and does not describe what the method really receives. The argument is named `fragmentManager`, but it is handed straight to `FeedViewHolderFactory` together with the fragment itself, the view lifecycle and the recycler view. The same override is being retyped to `FragmentActivity` in the interest-rate, ETC, fund-instrument, ETF, analysis, event, peer-group and news fragments. The base class declaration probably changes with them, so this abstract fragment has to follow or its override stops matching.

The fix is to swap the import and the parameter type for `FragmentActivity`. I keep the parameter name `fragmentManager`, as most of the sibling fragments do, so the body and the call into `FeedViewHolderFactory` stay the same. One open point: `FeedViewHolderFactory`'s constructor probably needs to accept `FragmentActivity` as its first argument, and I still need to check that. There is no behaviour to test here. A successful compile, with every override matching the base signature, is what confirms the change.